The main screen's 视频 tab does not show the video page with its banner, hot words and video channels, so a user cannot reach the red-video feed from there. The video tests also hide this gap. They attach that page by hand, or open the recommended-videos and red-video screens with intents they build themselves. The 视频 tab should show that video page. The tests should then reach each video screen the way a user does, by tapping through the main screen, so they fail if any of those routes breaks.

Today `videoTabPlaysRowsInlineAndVr` switches the TabHost to tab 1 and asserts that the webview loads an H5 topic page. It then builds a `MainTabMediaFragment` itself and commits it into `android.R.id.content`. So the banner, hot-word and channel checks run against a page no user can open by tapping. `recommendedVideosPlayTheOpenedOne` builds a `VideoRecommendListActivity` intent around `firstVideo(1001)`. `redVideoLikeIsStoredAndDeleted` hand-makes a `UserChannelVo` for channel 8 "夜景" and starts `RedVideoListActivity` directly. Each of these screens is tested in isolation, and nothing checks that the app actually wires them up.

The real need is on the app side. The 视频 tab should host the media page rather than the H5 channel, which is why these tests had to fake it. I'll make that change in the tab setup elsewhere. I'm assuming the fragments are added under their tab labels, so the media fragment can be found by the tag "视频" and the news fragment by "新闻". I still need to confirm that in the main activity. The tests then follow the user's path. I'll add one small helper, `videoTab`, that clicks child tab 1 of the `TabWidget` and returns the fragment tagged "视频". Clicking the tab view rather than calling `setCurrentTab` keeps the test on the path a finger takes, including any click listener the activity hangs on the tab.

With that helper, J25 drops the webview assertion and the manual fragment commit. J25 also drops the `red_text_8` click. That tap becomes the entry to J28: launch main, register and log in, tap `red_text_8` on the video tab, then start the activity from `nextStarted(main)`. Login happens after launch but before the tab tap, so the media fragment is only reached after login. I need to check that the hot words still render and that the feed's like flow still sees the logged-in user, which should hold because the feed activity starts after login.

For J27 I'll go through the news tab. I take the `ViewPager`, get page 0 from its `FragmentStatePagerItemAdapter`, and read that page's RecyclerView and its `BaseQuickAdapter`. Then I walk items until a `NewsMultipleItem` with content type `ServerData.TYPE_VIDEO` appears. I click `item_video_image` on that row, offsetting the position by `getHeaderLayoutCount()` because headers sit ahead of the data rows. The opened video is now whatever the list shows rather than a fixed id, and the assertions compare against it.

There are a few edge cases. If the first news page has no video item, the loop runs past the end. With the seeded data it should find one, but it is a fixture assumption worth knowing about. `getPage(0)` may return null if the pager hasn't instantiated that page, so the launch has to settle before I read it. Forgetting the header offset would click the wrong row and open the wrong video, or none at all. The `RedVideoListActivity` import is still needed by J28. The TabHost, WebView and `RuntimeEnvironment` uses go away where they were only serving the old setup, and I'll leave any other use of them untouched.

The tests should pin down these routes. The 视频 tab shows 热门视频, 纪录片 and 夜景, and its rows play inline or in the 360 player. Tapping a video row in the news list opens the recommended videos, which play that same video's media path and mark it read. Tapping the hot word opens the red-video feed, where a like reaches the server. If any of these links breaks, the test should fail at the tap rather than pass on a hand-built intent.